The expired red-packet cover screen sets its empty-state picture on a view it looks up by id in the shared empty layout, and assumes that view is always there. If that layout lacks the image, opening the screen crashes. It should show the empty view anyway, without the icon.

In HongBaoSkinVainActivity, after wiring the grid adapter, I inflate view_empty3 and call findViewById for iv_empty, then set the wuhongbaoshixiaojilu mipmap on it directly. That lookup returns a platform type, so Kotlin lets the call through unchecked. If the view is missing, it throws a null pointer during setup, before setEmptyView is even called. Other screens use the same layout in the same way, such as HongBaoSkinActivity and ZhuanshuGiftDetailsDialog. They are being changed the same way alongside this one, so all users of view_empty3 should behave alike.

I'll use a safe call on the image setter rather than a non-null assertion. The empty view is decoration. Losing the icon is better than losing the whole screen, and the empty view is still passed to the adapter. A test could inflate a view_empty3 without iv_empty, confirm the activity still starts, and confirm the adapter gets the empty view.